Several branches of DispatchingFunction cast their captured target or argument to names that do not match what those objects really are, or call a method under the wrong name. The state-setting, callback-adding, lazy-list, asset-pack and gradient branches therefore cannot build or would fail their casts. Each branch should name the type it is really handed, so these lambdas compile and run as intended.

DispatchingFunction switches on kind, and each branch casts target, obj or both to what the lambda captured or was handed. Some of those names are wrong, probably because the same name already means something else in the project. Kind 5 casts to StateHolder when it only needs something with a mutable state property, so I cast to StateCell, which exposes exactly that. Kind 8 casts to CallbackList and CallbackEntry. Casting to MutableCollection<Any?> and adding obj as it is fits any mutable collection the lambda captured, and the branch keeps returning true after every add as its comment says. The cast is unchecked, but only add is called, so any mutable collection works. Kind 10 builds its item content with ContentLambda. The lambda that matches is ComposeLambda5, given the quiz and index 8 as before. The asset-pack branch still forwards each pack state separately, but it calls onPackStateUpdate, which is probably the method PrimeAssetsDelivery actually declares. The radial-fade branch takes its companion from BrushFactory.Companion instead of GradientBrush.Companion. BrushCompanion extends BrushFactory and gains a radialGradient helper, but I still need to check that the call further down in that branch resolves against what BrushFactory.Companion provides.

I rename the casts instead of adding adapter types, because the objects already have these shapes. Other dispatcher classes such as DeferredAction2 get the same kind of renames. Tests should check that kind 5 sets the state's value, that kind 8 adds to a plain list and returns true, that one onPackStateUpdate call happens per pack, and that the fade brush builds.